When a contact form submission is cancelled, for example because the user leaves the screen mid-request, the submitter catches the cancellation like any other error and reports a failure result. Cancellation should propagate normally so coroutines stop cleanly and no spurious failure is shown.

In ContactFormSubmitter the submit path wraps the request in a try that catches CreateChatException and turns it into ContactFormResult.Error with e.details.errors. Everything else falls into a catch on Throwable and becomes ContactFormResult.Failure(e). Because CancellationException is a Throwable, a cancelled coroutine gets swallowed there. The caller then sees a Failure instead of the coroutine ending, which breaks structured concurrency and probably surfaces an error state for a screen that is already gone.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. Checking it inside the Throwable branch would also work, but a separate catch placed before the generic one keeps the intent clearer. The CreateChatException handling stays exactly as it is. A test should cancel a submission while the request is in flight and assert that CancellationException propagates, not Failure. Another should confirm that an ordinary exception still maps to Failure.